The places that handle a server reply through `ResultCallback.onResult` name the fourth `int` argument differently. In the article/本村说 web screen it is `count`. Elsewhere it is `count`, `serverTime`, `total`, `extra`, `what`, `flag`, `encrypt`, `requestCode`, `code2` or `pageCount`. These names suggest the value is a count or a timestamp, which misleads anyone reading or changing a callback. The wanted outcome is that the callbacks in this screen name that argument for what it actually carries, matching the rest of the app. Behaviour must not change.

The screen makes seven `ResultCallback` calls. Two are `ApiClient.getCollectStatus` calls, one for 本村说 with type "2" and one for ordinary articles with type "5". The others are `ReportApi.deleteInfo`, two `ResumeApi.addCollection` calls and two `ResumeApi.cancelCollection` calls. Each overrides `onResult(int errorNo, JSONObject result, String msg, int count)`. The handlers branch on `errorNo`, read `iscollect` from `result`, dismiss the loading dialog, reset `clickState` and show toasts. In the visible lines, none of them uses the fourth argument.

The trouble is only the name. `count` implies a number of items, but the same slot is called `serverTime`, `requestCode`, `flag`, `encrypt` and `pageCount` in other screens. They cannot all be right. The other callbacks across the app are moving to `id`, and in a few places to `requestId`. So the argument is probably an identifier for the request rather than any quantity in the reply. I still want to confirm this against the `ResultCallback` declaration and the code that invokes it before I settle on the name.

I am renaming the parameter inside each anonymous override to `id`, in all seven places in this file. In Java, parameter names are not part of the method signature. The overrides still match `onResult`, and nothing outside the body sees the name. This is purely a readability fix, with no effect on compiled dispatch. I am not touching the callback type itself, not adding a wrapper, and not introducing a constant. Any of those would widen the change for no benefit. Within this file I prefer `id` over `requestId` because most of the other screens are moving to `id`. A few of them are moving to `requestId`, which is a small inconsistency I leave alone here.

One edge case matters. If any handler body does read `count` further down than I can see at a glance, the rename would break compilation. It could also silently bind to a field named `count` or `id` in the activity, which would be worse. So I need to check each body in full, and check that `WebHyAndBstActivity` has no field called `id` that a body refers to unqualified. The delete, add and cancel handlers all need that check.

There is no behaviour to pin with a new test. The meaningful check is that the project compiles and that the collect, uncollect and delete flows still show the same toasts and collection state. That covers both article types, "2" and "5". A quick search for any remaining `count` reference inside these callbacks would confirm that nothing still depends on the old name.